Across the job tests, checking that a click on a screen's view fails openly takes a four-line lambda. The lambda calls click and returns the activity, and it is copied many times. The tests should state this in one line per check, to cut noise and the chance of copy mistakes.

Today every test that wants to confirm a click fails openly passes failsOpenly a lambda. That lambda calls click(activity, id) and returns the same activity. The pattern repeats in the checkout, product, account and browse job tests, always with the same shape and only the activity and view id differing. The repetition hides what each check is about, and a mistake is easy to make, such as returning a different activity than the one clicked.

I will add to JobTestBase an overload failsOpenly(Activity activity, int id). It wraps the existing lambda form and leaves that form as it is. That matters because some calls are not clicks, such as summary.apiCallForUpdatePaymentStatus("S"), and they keep using the lambda. I will update every pure-click call site to the short form. Behaviour should not change, so the existing tests, which probably still need to pass, are the check here. No new test is needed.